The collection screen has several small bugs. When a bill validation or printer check fails during collection, the error dialog appears but the progress spinner stays on screen forever. When the summary list is empty, the screen hides the totals and then crashes trying to read them. The year spinner's dropdown style is set on the wrong adapter. When several problem messages occur, earlier ones get overwritten instead of all being shown. The periodic sync can also run its worker on the UI thread while a previous run is still in progress. All of these should behave sensibly without crashing or hanging.

When the periodic sync fires and GlobalDao._thread_thu still exists, the else branch calls _thread_thu.run(). That executes the runnable body synchronously on whatever thread the timer callback uses, which is probably the UI thread. It does not join or reuse the running thread. The intent is to skip the tick while a previous sync is still running, so I replace that call with nothing and leave a comment. The next tick will retry once the thread finishes. I still need to check how _thread_thu is cleared, so skipping does not become permanent.

In the summary display method, the empty-list branch hides lbsohdtext_main_thu, lbsohd_main_thu and lbsotien_main_thu, then falls through to list.get(0) and list.get(1), which throw. Returning right after hiding the views fixes this. Further down, the year spinner builds adapternam but calls setDropDownViewResource on adapter, which belongs to the other spinner. The year dropdown then uses the default layout, and the other adapter's style is overwritten. It is a typo, so I call the method on adapternam.

In the collect flow, progressDialog is shown before the work starts. Three early returns skip dismissing it: the invalid-bill message and the two printer checks through CheckInvalidPrinter. Each shows a Showdialogue and returns, leaving the spinner up. I dismiss progressDialog just before each return. I considered a single try/finally, but the success path probably dismisses it later or asynchronously, and restructuring that is riskier than fixing the three exits directly. I should also check for other returns in this method that leave the dialog up.

errorAll is assigned outright when error2 is non-empty, which drops anything accumulated earlier. I switch to appending, with a newline separator only when errorAll is already non-empty, so the first message has no leading newline. To test: an empty summary list hides the labels without an exception; an invalid bill or missing printer dismisses the spinner; the year dropdown shows single-choice rows; combined errors show every message, one per line.